The shield-damage procedure reads the blocking entity's held items through a helper variable whose name suggests armour. The code actually checks the main-hand and off-hand stacks for the CPV_2 item. That misleads anyone maintaining the blocking logic. The naming should match what the code does, and the in-game behaviour of blocking with CPV_2 must stay exactly the same.

When the entity is a LivingEntity and `m_21254_()` holds, the procedure looks first at the main-hand stack (`m_21205_()`) and then at the off-hand stack (`m_21206_()`). If either is `CodeWeaponsModItems.CPV_2`, it applies `m_41629_` to that stack with `(int) (amount * (-0.7))`. When that call returns true, it shrinks the stack by one and resets its damage to 0. Every one of these item lookups binds the entity through a pattern variable named `_entGetArmor`, even though no armour slot is involved. Someone reading the code could easily think the chestplate or another armour piece is being damaged. The fix is to rename that binding to something neutral, `_livEnt`, in all four places where it appears.

I am keeping the inline `instanceof ... ? ... : ItemStack.f_41583_` form rather than reusing the outer `_entity` binding or pulling out a local. That keeps the change a pure rename with no possible effect on control flow. Each pattern variable is scoped to the true branch of its own conditional expression, so reusing one name across the separate expressions is legal. The new name also must not clash with `_entity`, and it does not. A test should confirm the behaviour is unchanged: blocking with CPV_2 in the main hand damages that stack; with it only in the off hand, the off-hand stack is damaged instead; and when the damage call reports a break, the stack shrinks and its damage resets.